Tapping the upload button after picking a file can crash if the file is still being copied, because no pending file exists yet. Returning from the camera can also fail when the stored photo path was lost. Both cases should be handled without crashing.

In the upload button's click handler, when filePicked is true, the code builds a FilePreviewDialog from getPendingFile().getUri().getPath(). While the picked file is still being copied, getPendingFile() probably returns null, so this throws. The simplest fix is to return early when there is no pending file. There is nothing to preview yet, and tapping again after the copy finishes works as before. I don't add any waiting or queuing.

In the activity result for IMAGE_CAPTURE_REQUESTCODE, the code passes photoFilePath to getPhotoFileUri. That field can be null, probably because the view was recreated while the camera app was in front. The code already has loadPhotoFilePath(), which appears to return an observable of the saved path. Subscribing to it without a scheduler should deliver the path synchronously, so the field is set before FileInfo is built. I leave a comment saying this, since it relies on that synchronous behaviour, and I should check that loadPhotoFilePath really emits on the calling thread. Tests should pin down two things: a tap during the copy does nothing, and a camera result with a null field recovers the stored path.